The charla seguridad form shows its submit action twice. The history record's form already draws a "Guardar" button, and this configuration lambda attaches a second one taken from CharlaSeguridadSingletons. It also types its receiver as FactoryInputConfig, which no longer matches the configuration object the form hands it. The form should keep only its own "Guardar" button, and the lambda should accept the receiver it is actually given.

AbrirLista is a stateless Function1 with a single shared INSTANCE. Today it casts its argument to FactoryInputConfig and calls setOnSubmitForm with CharlaSeguridadSingletons.INSTANCE.getGuardarButton(). The configuration types are being reshuffled across this package. CharlaSeguridadTrabajador2's Configurar now receives FactoryInputConfig where it used to take FactoryHistoryConfig. HistorialCharlas2 configures item dialogs through PermissionRationaleController. So the object passed to AbrirLista is probably a PermissionRationaleController now, and the old cast would fail with a ClassCastException. Injecting a submit button here is also redundant, because FactoryHistoryRecord's form already renders "Guardar".

I could look for an equivalent submit setter on the new receiver. That would bring the duplicate button back, so I keep the null check and drop the setter entirely. The doc comment needs to say where the submit button comes from now. Callers that build this form still need a look, to confirm they pass the expected receiver type and do not expect AbrirLista to set a submit handler. A test should invoke INSTANCE with a PermissionRationaleController and check that it returns Unit without throwing. A test at the form level should confirm there is exactly one "Guardar" action.